When the main screen is recreated, for example on rotation, it comes back wrong. The splash shows again, duplicate tab fragments pile up in the tab container, and the tab the user had picked is not kept. After recreation there should be exactly one set of the three tabs, with the chosen tab still visible.

Today `initFragments` in `MainActivity` adds a new `SplashFragment` every time it runs. It also adds hot, all and favor to `fl_container` without tags. On recreation the fragment manager restores the old fragments by itself, but `fragmentMap` starts empty. So the first-build branch runs again and stacks three more fragments on top of the restored ones, plus a second splash. My fix gives each tab fragment a tag when it is added. Before the first-build check, I look each tag up in the fragment manager and put any restored fragment back into `fragmentMap`. That leaves the map non-empty on recreation. I also move the splash add inside the first-build branch, so recreation shows no new splash.

Using tags fits the existing "hot"/"all"/"favor" keys, so I prefer it to checking `savedInstanceState`. The hidden or shown state should survive through the manager itself. Other code that reads `hotFragment`/`allFragment` fields after restore probably needs a look, and the same goes for how the radio group is restored.

The test starts the activity, checks `rb_all`, recreates it and idles the looper. It then asserts that `fl_container` has exactly 3 children, that AllFragment is visible and that Hot and Favor are not. A related test detaches and reattaches AllFragment and checks that its pager adapter still shows its 3 pages.